StatusNotifier no longer builds. It imports EventForwarder and FormAction as nested members of WorkOrderState2, but they now live directly in the workorder.form package. It also reads a remote upload's id through a field. The notifier needs to compile against the current form and media types again, with no change in behaviour.

StatusNotifier picks an action by switching on its kind. Its default branch casts target to ScaffoldAssetsState and callback to MediaUpload.Remote. It then calls the event handler with a RemoveRemoteImageClicked that carries the remote's id. A comment there notes that a wrong type throws ClassCastException. The file reaches id as a field and imports EventForwarder and FormAction from inside WorkOrderState2. FormAction is a Kotlin sealed class; from Java the remote's id is probably only reachable through a getter, and the nested paths are probably out of date.

The fix is to point both imports at workorder.form directly and switch to getId(). Reaching into the Kotlin class with a field annotation would mean editing the model for one caller. This branch also needs FormAction to have a WorkorderMenuAction for the menu's chosen action, so I add it as a data object. The casts and the ClassCastException behaviour stay as they are. A test should check that the default branch sends RemoveRemoteImageClicked with the remote's id and returns Unit.